The mail window still talks to the shared services object through an older set of method names for the user's address, message-count and storage limits, the deletion cutoff, the archive capability check and help-URL expansion. The services layer now exposes these under different names, so the mail window should use that current vocabulary everywhere it reads those values. Two different address lookups are also used for what should be one identity. The mail window should get each of these values from the same source as the rest of the suite, and its archiving, quota and help behaviour should stay the same.

The mail frame reads several account-level values from `services`. In the sync path it takes `services.getEmailAddress()`. In the archiving path it takes `getActiveEmailAddress()` and filters messages with `getMatchingMessages(emailAddress)`. It takes the message ceiling from `calculateMaxMessagesForThisAccount()`, the storage quota from `getStoragePlanInMegs()`, and the age cutoff from `getDeletionDateMillis()`. It gates deletion and archiving on `isUsingArchivableStrategy()`, and the help action expands its configured URL with `expandUrl(...)`. These names come from an older shape of the services API. The current names are `getFullUserAddress`, `getMessageCountLimit`, `getStorageMegabytesLimit`, `getDeletionCutoffMillis`, `canUseArchives` and `localizeUrl`, and I want this frame to call only those.

Using two separate address getters for the same user is the part I most want to fix. The sync code and the archive-matching code can end up with different strings, and then `getMatchingMessages` may filter on something other than the address the sync path used. Routing both through `getFullUserAddress()` gives one identity. I still need to confirm that its format, for example whether a domain is appended, matches what the cached metadata stores. If it differs, archive matching would quietly select nothing.

I am going with a straight rename at each call site. The other option is to keep the old names as thin forwarding methods on the services class. Because nothing else changes alongside this, I am assuming the new methods already exist there, and aliases would only keep two vocabularies alive. I will leave the surrounding arithmetic and comparisons exactly as they are. The megabyte figure is still multiplied by `1024000L` into a long. The count check before calling `deleteExcessMessagesByCount` still uses `>=`, and so does the bytes check in the same method. The later archive-by-bytes check still uses `>`. Excess messages are still `totalMessagesCachedAndOnServer - maxMessagesForThisAccount`. Those differences already exist, and this work does not change them.

The debug `println` in the archive-by-count block evaluates the limit call a second time. I will point it at `getMessageCountLimit()` too, but leave its label text as `calculateMaxMessagesForThisAccount`. The same goes for the `basicServicesMgr.isUsingArchivableStrategy()` label in the table-selection error branch. Those are log strings only, so touching them is optional. The two archive gates matter more. In the file-not-found recovery path, `canUseArchives()` returning false sends the code into nuking the entry from cache and continuing. In the post-load step, it disables the delete buttons after the folder branches have run. So `canUseArchives` must mean the same thing `isUsingArchivableStrategy` meant. If it instead reports entitlement rather than the currently selected strategy, behaviour changes, and I need to check that.

In `helpSelected`, both the browser launch and the fallback `suiteMgr.displayUrl` have to use `localizeUrl`, so the two paths agree. I should also confirm that `localizeUrl` still substitutes whatever placeholders the `vaultletmail.help.url` property relies on. Beyond these call sites, I should search the rest of the project for remaining uses of the old names, so they can eventually be retired from the services class.

For tests, I would stub `services` with fixed returns and check a few things. The number passed to `deleteExcessMessagesByCount` should equal the cache size minus `getMessageCountLimit()`. The byte threshold should be `getStorageMegabytesLimit() * 1024000`. Messages older than `getDeletionCutoffMillis()` should become archiving candidates, and the address passed to `getMatchingMessages` should be `getFullUserAddress()`. The delete buttons should stay disabled when `canUseArchives()` is false. The help URL handed to both the launcher and `displayUrl` should be the `localizeUrl` result.